The template list built from the cached database rows comes out wrong after it is put into the order of the title resource. Some templates appear twice and others disappear. When fewer rows are cached than there are thumbnail names, the screen can crash on an out-of-range index. The list should keep every cached row exactly once, in resource order where a title matches. The HTTP client used for downloads should also release its connections when it is done.

The reordering loop walks i over every entry of m_strarrTemplateThumbnailsNameList. For each i it looks through all dbTableSize rows for the one whose title equals m_strarrTemplateTitleStringList[i], then calls set(i, get(j)). That is an overwrite, not a move. Whatever sat in slot i is lost, and row j now exists twice. Later iterations can even pick up the copy that was already placed. Also, if the database holds fewer rows than the name array, set(i) goes past the end of the list.

I'll replace the overwrite with Collections.swap, so that each placement moves the current occupant to j rather than dropping it. I'll start the inner search at i so already-placed slots are never taken back. I'll also stop the outer loop at dbTableSize as well as the array length. Rows with no matching title stay in the list, though not necessarily after the matched ones. A test should cover a shuffled table, a table shorter than the name list, and a row whose title is not in the resources. It should check the result is a reordering of the input, with no duplicates. Separately, in the download block I'll shut down httpClient's connection manager after the try/catch, so each use probably stops leaking connections.